Image requests from the dashboard are now answered by the new report queue, not the old bitmap host, so the bitmap-size reply has to work with that queue. Building the reply also must not fail when it meets an empty key.

BitmapSizeJson stores a BitmapHost and takes one in its constructor. Image requests now go through Listener, the report queue that handles loadUri, captures and retries, so the reply needs a handle to that instead. Listener does not take over the BitmapHost type, so I retype the field and the constructor parameter. Other users of BitmapSizeJson, and anything that still hands it a BitmapHost, still need a look, probably alongside the matching moves in CaptureState and ActivityForwarder2.

While I'm in the file: the loop that walks a key's characters starts with cont set to true and switches on i % 5. It runs its first pass even when the key is empty, and that pass probably reads chars[0], which is out of bounds. Starting cont as chars.length > 0 skips the loop for an empty key and leaves every other key as it is. A test should build the reply with an empty key and check that nothing is thrown, and check that a normal key still comes out unchanged.